The location service client is written against opaque type and method names (l7.c_2, i7.d_2, h8.h_2, i7.n_2.b, D()) instead of the standard Play services client types. Callers of the geofencing calls have to pass an unclear request type, and the code is hard to read, review or extend. It should be expressed in terms of the normal client base class, GeofencingRequest and the usual status callback, with no change in what is sent to the service.

Today LocationServiceClient extends l7.c_2, and it casts the result of D() to LocationService before each call. Its status callback is an anonymous i7.d_2 whose onResult passes the Status and the TaskCompletionSource to i7.n_2.b. From how they are used, these are probably the GmsClient base, the service getter, the binder stub for the status callback, and the helper that sets a result or an ApiException. I am switching to GmsClient, getService(), IStatusCallback.Stub and TaskUtil.setResultOrApiException. I am not writing my own callback class. The callback must be a binder stub so the proxy can send it across the parcel, and Stub already provides that. The request parameter becomes GeofencingRequest.

This only renames types, so the LocationService interface, LocationServiceProxy and GeofencingClientImpl have to change along with it. Otherwise the signatures will not line up. I am leaving alone which service method each client method calls and the order in which arguments go into the parcel, because those decide the transaction. The pairing of client addGeofences with service requestLocationUpdatesWithIntent, and of removeGeofences with service addGeofences, looks odd, and it still needs a look on its own. A test should check three things: a success status completes the task, a failure status fails it with an ApiException carrying that status, and the proxy writes the same parcel as before.